The name, type and inputs record of a control shares the simple name ControlBinding with the JSON object type in binding.model that the JSON format code now uses. The record should be known as ControlMapping everywhere, including where the tuple codec rebuilds it, so the two are never confused.

Today the codec's b method walks three nested j.a_2 cells, reading a name, an Enumeration.Value type and a scala List of inputs. When the chain ends in j.h_2.a, it builds a ControlBinding. Its a method casts its argument to ControlBinding, skips the work when that is null, and reads getName and getType. The new format classes (d.a.b_2, com.b.a.d_2, f.e_2) write and read binding.model.ControlBinding as a JSON object with fields(). Keeping the same simple name for the record invites wrong imports and casts that would fail only at run time.

I could fully qualify one of the two at every use. Renaming the record to ControlMapping is cleaner, and BindingSymbols already moves to f_2<ControlMapping>. Here only the constructor call, the cast and the Javadoc change. The null check and the j.h_2.a end test stay as they are. The record class itself and any other references probably still need renaming, so I'll search for them. A test should round-trip a ControlMapping through a and b and get back the same name, type and inputs. It should also check that a chain not ending in j.h_2.a yields no ControlMapping.